The talent data listener has comments that restate plain Java or Android behaviour, such as which remove overload an Integer cast picks or how INVISIBLE differs from GONE. They add noise without explaining intent. Drop them and keep only the comments that explain why the code does what it does.

In onDeleteTalent the listener calls owner.pendingDeletes.remove((Integer) taskId). A comment above it explains that the cast selects remove(Object) and so matches by value rather than by index. In the failure path it sets owner.talentList to View.INVISIBLE, with a comment noting that INVISIBLE keeps layout space, unlike GONE. Both facts are standard language and framework behaviour. The cast and the constant already make the choice visible to anyone who reads the code.

I am removing only those two comments. I am keeping the one after setting hasPendingChange, because it explains a project-specific effect: refresh keeps the list visible while it reloads. I leave the cast and the visibility call exactly as they are, since the boxed cast is what makes the removal match by value. Behaviour does not change, so no test needs to change. Only this file is changing, so other files' comments probably still need a look in the same spirit.